The confirmation dialog in UtilsMethods answers twice when the user presses OK. It reports confirm, and then it also reports cancel when it closes. Pressing cancel is reported twice too: once from the button and once from the dismiss. Callers such as Set Advisory and Set Gyan reload their saved preferences more than once because of this. Each press should reach the caller exactly once, either as a confirm or as a cancel.

Right now the cancel button calls callback.onCancel() and then plus.dismiss(). The confirm button calls callback.onConfirm() and then plus.dismiss(). The dismiss listeners, both the portrait one and the other-orientation one, always call callback.onCancel() after resetting the requested orientation to SCREEN_ORIENTATION_SENSOR. Every close therefore fires onCancel, including a close that follows OK, and a cancel-button press fires it twice. The cause is that the dismiss path cannot tell why the dialog closed. I'll keep a single flag, a final boolean[] so the anonymous listeners can write to it, and set it in the confirm handler before onConfirm. Both dismiss listeners will then call onCancel only when the flag is not set. I'll also drop the direct onCancel from the cancel button, so the dismiss listener becomes the only cancel path. That path also covers back-press or outside-tap dismissals, if the dialog allows them. The orientation reset stays conditional, as it is now.

The alternative is to remove onCancel from the dismiss listeners and keep it on the button. That would lose cancel for dismissals that don't come from a button, which is why I prefer the flag. The tests should press OK and check that the preference-list reload (GetUserSavedOBDPreference / GetUserSavedIBDPreference) is called exactly once more. They should also check that a delete only happens after confirming.